The map rendering class is called WorldMap2, right next to an unrelated WorldMap class. The "2" says nothing about what the class does, and readers confuse the two. Rename it so the name reflects its role as the rendered view of the map. Every caller, including conquest, pathfinding and AI code, should keep behaving exactly as before.

WorldMap2 is an OffscreenRenderer that implements Renderable and owns the render lock. It also hosts static helpers that many other classes use. Occupation calls isInsideMap, unpackX and unpackY. ConquestSnapshot uses those plus toIndex. LocalPathfinder uses wrapToMap. WorldMap itself calls pack. Because of that, the rename touches far more than the class declaration and constructor.

I considered moving the static tile-key helpers into WorldMap or a separate utility at the same time. I'm keeping the helpers on the renamed class and changing only the name, so the packing and wrap logic stays exactly as it is. In Occupation, that means swapping the import and the three call sites in conquer and the tile loop, with the bounds check and unpacking left alone.

Other files probably reference the old name too, such as save code or reflection-based lookups. I should grep the whole project, strings included, before I'm done.

No behaviour changes, so a test only needs to confirm that the project compiles and that existing pack/unpack round-trips and map-bounds checks still pass.